The similar-listings grid under the comments on the older listing screen still binds its rows against the old shared helper and view APIs. It uses the status badge from the custom-views package, and it calls the bundle and share helpers without a row position. Its add-to-bundle callback still overrides a failure method under the old name. As long as this adapter uses the old forms, those APIs cannot be retired and the screen drifts from the rest of the app. It should compile against the current APIs and behave as before: badges show, and like, bundle and share still work on each half of the row.

The adapter binds a merged cursor whose data column holds either a Comment or an ItemPair of two ListingSummary values. For a pair row it fills the left and right halves of the grid row. That means cover shot, status badge, creator, title, price, size, and like, add-to-bundle and share buttons. Today it takes ListingStatusView from the customviews package and shows a status through setListingStatus(status). It calls BundleActionHelper.setAddToBundleButton and ShareActionHelper.setShareButton without a position argument. Its addToBundleListener overrides failed().

Those are the old forms. The row's view holder, ListingSummaryViewHolder, is to type statusViewLeft and statusViewRight as com.dravador.views.ListingStatusView. So the adapter's import has to switch to the same class, or the field assignments and the status-binding helper stop type-checking. That view is driven through updateForListing, which takes the status plus a second argument. This adapter has nothing more to pass there, so I pass null. The existing branch stays as it is: the view is hidden when the listing has no status, and otherwise made visible and brought to front. I still need to confirm that updateForListing accepts null for that second parameter. If not, I'll find out what the null case means.

The helpers now take a position, as LikeActionHelper.setLikeButton already does. The like call here passes -1, with a comment saying the listener ignores the position and refreshes the whole list. The bundle and share calls follow the same convention and pass -1 too. I could thread a real row index through, but the row covers two listings and the listeners refresh everything, so an index would mean nothing. The deprecated summary adapter is to do the same for share. The bundle listener interface has renamed its failure callback to onFailure(). I rename the override to match, keep the empty body, and leave the success path that refreshes the list unchanged.

Other callers of these helper and listener signatures elsewhere in the project presumably move in the same way. I'll search for remaining uses of the old two-argument-order calls, of failed(), and of the customviews ListingStatusView. I'll also check that the grid-row layout references the new view class, since the holder's fields are filled from it.

For tests, binding a pair row should show the badge only when the listing has a status. Tapping like, bundle or share on either half should still act on the right listing. A bundle failure should leave the list as it was, with no crash. Rows with a missing right item and comment rows should bind as before.